The field holding the records portal host in the SIMS WebView client is named sims_url. It actually holds a bare host name, not a URL, and uses snake_case. Rename it so the name says what it holds and follows Java field naming, consistent with the other WebView clients.

The SIMS WebView client keeps a bare host string in a final field called sims_url. Its own doc comment already says it holds a host without a scheme. shouldOverrideUrlLoading compares it case-insensitively against the navigated URL's host, and it also accepts any subdomain ending in "." plus that value. The name suggests a full URL, which could lead someone to put a scheme or path in it later and quietly break the host comparison. The snake_case is also out of step with the other fields. I'm renaming it to simsHost. The other WebView clients are getting the same fix (websiteHost, appHost), so the naming matches across them.

This is a pure rename. The matching logic, the lowercase with Locale.ROOT, and the subdomain rule stay exactly as they are. Both uses are inside the host check, so that is all that needs updating. Existing tests of in-app versus external routing should still pass unchanged. The cases that matter are exact host, a subdomain, a lookalike prefix, a longer suffix, and a null host.